The human-detection cloud record screen no longer builds against the libraries the app now uses. It still relies on the old channel model with its cloud-storage status, the old mobilecommon logging and view helpers, and the purchase activity from the device-manager module. These have all moved or been renamed. The screen has to compile and behave as before on the current business entity and dhcommonlib packages and on the app's own purchase activity. That means the same title bar, date picker, select-all toggle and cloud-storage status check after the user returns from buying cloud storage.

Right now the fragment imports ChannelInfo2 from the business model package and reads getCsStatus() against ChannelInfo2.CsStatus after the purchase screen returns with request code 1. It takes its record type from ChannelInfo.MessageSourceType and its LogHelper and ViewUtils from mobilecommon. BuyCloudActivity comes from the devicemanagermodule package. None of these match where the project now keeps them. CloudRecordQueryFragment is being moved onto the same packages, and BaseRecordQueryFragment is being moved onto the dhcommonlib utilities, so this fragment cannot stay behind.

The channel status is the part with real meaning. The old check set cloudStorageNotOpen when the status was NoneOpen or Fail, and a BusinessException from ChannelManager forced it to true. I keep exactly that logic. I only read the channel as ChannelInfo and compare getCloudState() with ChannelInfo.CloudState.NoneOpen and Fail. The message source type moves to MessageInfo.MessageSourceType.CloudHeaderDetect. The imports for LogHelper and ViewUtils point at com.example.dhcommonlib.util, and BuyCloudActivity points at com.mm.android.lc.buycloud. CloudRecordQueryFragment uses these same paths, so the two fragments stay consistent.

Several calls follow renames in shared classes. CommonTitle now exposes initTitle in place of initView, with the same three arguments. That applies to both branches: the shared channel without cloud-manage authority, which gets no edit icon, and the normal case with the edit selector. The date chooser in the base is reached through showCalendarDialog, matching the sibling fragment. The select-all branch in the title click handler negates updateStartTime(recordAdapter) in place of isAllSelected(), the same form CloudRecordQueryFragment uses. The base class has a protected void updateStartTime taking a List<ChannelInfo>, so I still need to check that an overload exists which takes the adapter and returns a boolean. Otherwise this line will not compile.

After the cloud-state refresh in onActivityResult, I call updateActionButtons(true) instead of refreshRecords(true). I need to confirm that the base provides updateActionButtons with that parameter. I also need to confirm that it still leads to a record re-query where the user needs one. Otherwise a freshly opened cloud storage would not show records until the next pull. The static HumanCloudBuyClickListener goes away. It only forwarded a click to queryLocalOrDevice. I should search for any remaining reference to it, or to queryLocalOrDevice, before deleting it. A quick look at the buy button's wiring will show whether anything still depends on it.

The edge cases stay as they were. The calendar is cloned from the arguments only when the bundle is non-null, and recordType is set inside that block. A missing ChannelManager channel still surfaces as cloud storage not open. The selection-mode reset after tapping the date chooser, through setAdapterFlag(false), is untouched. The back handling still pops the fragment back stack when not in selection mode.

A test should pin down a few things. The recordType should be CloudHeaderDetect when the fragment is created with a calendar argument. After onActivityResult with request code 1, cloudStorageNotOpen should be true for NoneOpen, Fail and a thrown BusinessException, and false for an opened state. The title should show no edit icon for a shared channel without cloud-manage authority. Tapping the left title icon in selection mode should toggle select-all rather than leave the screen.